After the app is killed in the background or goes through a configuration change, the library detail screen loses its account and library type when the system recreates it. It should keep showing the same account and type across recreation instead of breaking or showing nothing.

Right now newInstance only assigns accountId and type to plain fields on the new fragment. When the framework recreates a fragment after process death or a configuration change, it goes through the no-argument constructor and restores its arguments Bundle but not its plain fields, so those fields come back as null and 0. onCreate then calls initPresenter with empty state. The fix that fits the fragment lifecycle is to put both values into an arguments Bundle in newInstance and read them back at the start of onCreate, before initPresenter runs. I'll keep the direct field assignments in newInstance; they do no harm.

I'd rather not save the values in onSaveInstanceState, because arguments survive recreation anyway and the fragment manager already handles them. onCreate needs to guard against a null arguments Bundle. A test should recreate the fragment, for example through a scenario recreate, and check that accountId and type still match what was passed to newInstance.